When the guide view switches to a new symptom image, the bitmap it shows is not reliably freed the next time an image is set. Anything else that relies on the current bitmap after loading may also find it missing. Reading the point-coordinate text from assets also leaves the file open every time. Images should be swapped cleanly, the current bitmap should stay available, and asset files should always be closed, even when reading fails.

In the image-setting method I recycle sourceBitmap, decode the new resource into it, call setImageBitmap, and only then call loadRawPoints(imgName) and loadImageSize(resId). The bug is in loadImageSize: it assigns the result of a decodeResource call made with inJustDecodeBounds set to true back into sourceBitmap. A bounds-only decode returns null, so after every load the field no longer refers to the bitmap on screen. The next call to recycleBitmap(sourceBitmap) then has nothing to recycle, and the old bitmap stays in memory. The fix is to keep the bounds decode only to fill opt, and read outWidth and outHeight from it without touching the field. I also want loadRawPoints to run before the decode and setImageBitmap. That way the point data is probably already in place when setting the image starts layout or drawing, rather than being filled in afterwards.

readAssetText opens a stream and wraps it in a BufferedReader that is never closed, on success or on error. I'll declare the reader before the try block and close it in a finally block when it isn't null, ignoring any error from close so the return value stays as it is. A test should check that after setting two images in a row, sourceBitmap is not null and the first bitmap has been recycled. It should also check that imageWidth and imageHeight match the resource's real size.